The featured-app dialog and the featured-app notification load the featured app on the UI thread. That load can go over the network, so calling either entry point from an activity can stall the interface, and on newer Android it can fail outright. Both the dialog and the notification should fetch the featured app in the background and only show their result once it arrives. They should behave as they do today in every other respect.

Right now startNotificationFeatruedApp calls getFeaturedApp(activity) directly on the caller's thread. It then checks whether the package is installed and posts a notification with a fixed id of 1 and a PendingIntent using FLAG_UPDATE_CURRENT, and it swallows any exception. showFeatuedAppDialog probably does the same fetch on the calling thread. My plan is to wrap the existing body in an AsyncTask's doInBackground and change nothing else. The installed-app check, the fixed id and the silent catch all stay. That keeps the change small, with no new callback API. Posting through NotificationManagerCompat from a background thread is allowed. The dialog is a different case: it has to be shown on the main thread. So the fetch goes in the background and the AlertDialog is built in onPostExecute, which probably means its version needs a small split. The parameters become final so the anonymous task can capture them.

The tests have to change too, because the work no longer finishes synchronously. Each scenario now drains background work with ads.runTasks() before checking the dialog or notification. The key point to pin down is that nothing is fetched on the UI thread. Right after the call returns, the server should show zero "lastUpdate " + KEY requests. After running the tasks, the dialog title, icon and market link should behave as before. A repeat call should still reuse the same dialog. An installed app should still get no dialog, and the notification should carry "Title 9". Whatever runTasks uses to flush AsyncTask in the test harness still needs a look.